The camera screen test for video mode only checks that tapping the video label switches modes. It never checks that a horizontal swipe on the mode tab bar switches into video mode, though users change modes this way. The test should cover the swipe so regressions in swipe mode switching get caught.

Today `videoModeRecordsWithRunningTime` taps `activity.ui.tvVideo`, asserts `prefs.initPhotoMode` is false, then taps the shutter and idles so the running time can be checked. That covers the label path only. I want the same assertions reached through a gesture instead. I'll build a down, move and up sequence of `MotionEvent`s moving rightward in x (50, 175, 300) at a fixed y. All share one down time from `SystemClock.uptimeMillis()`, and event times step by 10 ms. I'll dispatch them straight to `activity.ui.cameraModeTab2` and then call `idle()` so the mode change settles before checking the pref. Dispatching real events seems closer to user behaviour than calling a swipe handler directly.

The new name also says the label goes back to photo mode. That check probably sits further down in the test body and still needs a look. If it isn't there, I'll add a tap on the photo label and assert `initPhotoMode` is true again. I'm not certain the direction is right: this rightward swipe has to land on video, and I need to confirm that against the tab bar's gesture handling. The recycled-events question is minor in a test, but I may call `recycle()` anyway.